Embedded audio in presentations sometimes comes through damaged. The handler for embedded audio sizes its buffer from what the part stream says is available and then does a single read. Many streams, compressed package entries in particular, report less than the full length or return fewer bytes than asked, so the sound can end up truncated or padded with zeros. The audio must be read in full, byte for byte. The handler also has to follow the document and package-reader APIs as the rest of the XML filter now uses them: the show document accessor, the sound collection and the sound hyperlink type.

Today `readMediaBytes` opens the part through the package reader. It calls `inputStream.available()`, allocates a byte array of that size and does one `inputStream.read(mediaBytes)`, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the length of the part. A single `read` may also stop short. Inflated zip entries, which is what package parts usually are, are the typical case where both go wrong. The result is audio that is silently cut short or filled with zeros, or an empty array if `available()` returns 0. I'll replace the whole sequence with `readAllBytes()`, which reads to end of stream and sizes the result itself. A hand-written loop into a growing buffer would also work, but it adds code and does the same job. The separate `availablesize` variable is no longer needed.

The same code also has to move to the renamed APIs that the other filter code now calls. Part streams are opened with `openPartStream`. The document comes from `context.getShowDocument()`. Sounds are registered with `getSounds().add(sound)`, and the hyperlink is built as a `SoundLink` keyed by the sound sequence. The comment about the sequence being the key should name that type too. The flow stays the same: the sequence is written back to `sound.sequence` and then used to build the `SoundLink` that is passed to `addHyperlink`. The helper that registers hyperlink sounds reads parts the same way, so the two stay consistent.

On edge cases, an empty part now yields an empty array rather than a wrongly sized one. Any failure still goes through the catch block, is logged and leaves `mediaBytes` null. I still need to check that the stream is closed on every path. A test should feed a stream that returns data in small partial reads with a misleading `available()`, and check that the saved sound matches the part exactly.